Monsters on the map have no text of their own: no name over them and no rank label. The world needs to show a monster's name once it is in view and give ranked monsters a distinct label, so players can tell which monster they are facing and attacking.

The Fonts class holds a few shared static instances, each built from a size, style and colour: main, primary, secondary, hintFont, and an outlineColor instance used for outlined text. Nothing here is meant for monsters. The world is gaining monster drawing, and the draw loop writes a monster's template label at its position with drawStringWithColor, which takes a second Fonts for the shadow. So I need a name font and a shadow font. I am also adding a pair of fonts for the rank label: a bold orange one for the outline and a plain yellow one for the face, both SIZE_SMALL.

For the shadow I reuse outlineColor rather than build a new colour, so outlined text and monster text share one dark edge. The name font is plain white. All of these are static initialisers that come after main and outlineColor are set. shadow copies outlineColor's reference when it is initialised, so outlineColor must be declared above it in the class, which is probably true but needs a look. A test should check that a monster in view gets painted, and that its label is not null when it is drawn.